The back-key handler on the finish dialog uses opaque names for its owner's fragment manager, tag and result call: m(), H and V(bundle, key). That makes the code hard to read and maintain. It should read in the standard androidx fragment terms used by the surrounding dialogs, and its behaviour should stay exactly as it is now.

Right now DialogBackKeyListener takes its owner's fragment manager through m() and a key through the field H. It builds a bundle with is_finish set to true and, when the key is non-null, sends it through V(bundle, key). After that it dismisses the InfoDialog and returns true to consume the back key. FinishDialog is moving onto DialogFragment, and the other dialogs are moving onto the standard accessors as well. So this listener should call getParentFragmentManager(), getTag() and setFragmentResult(key, bundle).

The one real trap is argument order. The old V call takes the bundle first and the key second, while setFragmentResult takes the key first. Getting that backwards would not compile, so at least it cannot fail silently. The null-tag branch stays the same: no result is sent, but the dialog still closes and the key is still consumed. The comment that mentions H needs rewording to say "tag". A test should press back and check that the listener returns true and that the dialog is dismissed. With a tag set, it should check that a listener registered under that tag receives is_finish true. With no tag, it should check that nothing is delivered.